The courseware and homework manager classes are hard to read. Local names such as `id`, `selection` and `result2` do not say what they hold. Many values are also stored in a local variable only to be read once on the next line. A reader following the fetch-and-cache logic has to keep stopping to work out what each name means. I want these methods tidied so the cache key and the local row are named for what they are, and one-use temporaries are gone. All behaviour stays exactly the same, including cache keys, error messages and when rows are inserted, updated or deleted.

In the sub-courseware fetch, the method builds the string "courseware_itemid=" plus `itemId` and stores it in a variable called `id`. That same value is then passed to `queryByName`, `update`, `insert` and `deleteByName` on `CourseWareDbManager`. The name `id` suggests a numeric or item identifier. It is actually the row key for the local cache, and it sits right next to a real `itemId`, which makes the code easy to misread. Elsewhere in the same class, the result of `unzipToDir` goes into `isUnzipToDir`, and `netWorkTrainDetailModel.getRet()` goes into `ret1`. Each of these is tested once in the very next statement and never used again.

My plan is to rename `id` to `cacheKey` and inline the two one-use temporaries into their `if` conditions. I am renaming rather than restructuring the fetch-and-compare block. Pulling the local/network reconciliation into a shared helper is tempting, because the homework manager follows almost the same pattern. That would be a behavioural refactor with real risk, though. The two flows treat `ret == 1` differently: here it yields "账号冲突" and keeps the row, while homework branches on `1 != getRet()`. I keep this change purely cosmetic, and I apply the same naming to the sibling managers. In `HomeworkManager`, `selection` becomes `cacheKey`, `result2` becomes `localRow` and `hwModel2` becomes `localModel`. The single-use locals in `LikeManager`, `MusicDetailManager`, `SchoolTeacherManager`, `SchoolDetailManager`, `MasterManager` and `SchoolManager` get inlined, and `temps` in `DatePickerManager` becomes `parts`.

There are a few edge cases to check. The key string itself must not change, because existing rows in users' databases are looked up by it. Only the variable name moves, and all four DB calls that use it have to be updated together. Inlining `unzipToDir` still calls it exactly once per attempt, so extraction happens the same number of times. Moving `getRet()` into the condition only matters if the getter has side effects or its value changes between the old assignment and the test. It is probably a plain field accessor, and nothing runs between those two points anyway. The comments about code 1 and other error codes stay attached to the branches they describe.

No callers are affected, because everything I touch is a local variable inside a method. I still need to confirm that `cacheKey` does not clash with any other local or field in the enclosing scope of this long method. I also need to confirm that the name `localModel` is free in the homework method. In the homework method, the new name must not shadow anything either.

Tests should lock in behaviour rather than names. The first is the exact cache key "courseware_itemid=" plus `itemId` passed to query, insert, update and delete. The second covers a local row plus a network `ret` of 1: the outcome should be "账号冲突" with no deletion. The third covers any other error code, which should delete by that key. The fourth checks that a network response matching the local JSON triggers no update. The last checks that a successful unzip sets `path` to `extractDir`, while a failure leaves it unset.